The second int argument of createEncryptedByteArray in EncryptedStringBufferImpl has a misleading name. It reads as a length here and as an offset in another implementation, but it is passed straight to EncryptedByteArray.init. The Javadoc also credits the wrong source of randomness. Maintainers reading or overriding the method misunderstand its contract, so the names and comment should match what the value means.

Right now createEncryptedByteArray(byte[] buf, int len) builds an EncryptedByteArrayImpl with SecurityVendor.getInstance().getSecureRandom() and forwards both arguments untouched to eba.init. Nothing in the method treats the int as a length. Another EncryptedStringBufferImpl calls the same parameter "offset", which contradicts "len". I'm taking it that init's second argument is probably a sensitivity setting. I still need to check init's signature in EncryptedByteArray and the callers in EncryptedStringBufferBase to confirm that. The Javadoc says "registry's SecureRandom", but the code asks SecurityVendor for it.

This is a rename and comment fix with no change in behaviour. I'll rename the parameter to sensitivity in both implementations so the overrides agree with each other and with the base declaration. I'll also reword the comment to name the security vendor. I won't change the signature type or add a new parameter, because the value is already passed through correctly. Since behaviour stays identical, existing tests should pass unchanged. At most, a test could check that the value given to createEncryptedByteArray reaches init unchanged.